The cash-register notice adapter and several sibling adapters now extend RecyclerView.Adapter directly instead of a custom base. ProductClickListener still requires an OrderItemViewHolder. It needs to accept whatever holder those adapters create, so click handling keeps compiling and working across every row kind.

ProductClickListener keeps a kind byte, the CashRegisterNoticeAdapter it reports to, and a positionProvider that is typed as OrderItemViewHolder. Its only job with that holder is probably to ask for the current adapter position. The notice adapter now binds its rows through the standard onCreateViewHolder and onBindViewHolder callbacks, which deal in RecyclerView.ViewHolder. The concrete holder class depends on the adapter's kind, so tying the listener to a single holder type is too narrow. Some kinds would have to cast, or could not build the listener at all.

I'll widen both the field and the constructor parameter to RecyclerView.ViewHolder rather than add one overload per holder class. A position lookup needs nothing more specific. I still need to check that the listener body uses no OrderItemViewHolder-only members, and that RecyclerView is imported. A test should confirm that a click on a row of each kind resolves the correct adapter position and ignores an invalid one.